The test documentation for choosing a data plan uses internal planning labels like "Job G1" and "G1 rule" in its comments. People reading the tests have no idea what these codes mean, and the labels will go stale. The comments should describe the behaviour under test in plain words, without the internal job codes.

In ChoosePlanJobTest, the class Javadoc opens with "Job G1:". The test comments open with "G1 rule:" or "G1:". Each comment then gives a readable description of the behaviour: choosing a plan for a tracker with no saved card, the "move a plan" link showing when another tracker has an active plan, and paying without a card leading to a payment screen that asks for one. The prefix adds nothing a reader can act on. It only ties the tests to a planning document outside the code. So I drop the prefix and capitalise the first word of each description, leaving the rest of the text as it is.

I don't touch any test logic, assertions or fixture use such as PlanFixture.user() or PlanFixture.closeAll(). Only the comments change, so nothing new needs testing. The existing tests should run exactly as before. Other test classes probably carry similar job-code prefixes, and I should check for them so the wording stays consistent across the suite.